The code base keeps its own functional interfaces for callbacks: sa.a_2 for no arguments, sa.c_2 for one, sa.e_2 for two and sa.f_2 for three. They duplicate the standard Kotlin function types. Because of this, every Kotlin test has to wrap a lambda in an adapter such as sa.c_2 { ... } before it can pass it in, and Java code has to declare values with these odd names. Callback-taking code should accept the standard Kotlin function types instead, so that plain lambdas work. The tests should then read as ordinary Kotlin and Java.

Right now the dispatch tests build every callback through a project-specific SAM wrapper. Suppliers go through sa.a_2 { "made" }, consumers through sa.c_2 { given.add(it) }, and in the placement test one case uses sa.Callback. On the Java side, fields and parameters in classes like TextFieldLambda are typed as sa.c_2 and e_2, and the class itself implements e_2. These interfaces have the same shape as Kotlin's Function0 through Function3. So they add friction at every call site and give no extra type information. I am replacing them with the standard types throughout: Function1 for onValueChange, Function2 for placeholder, label and the icons, and Function2 for what TextFieldLambda implements.

In the Kotlin tests I pass bare lambdas once the production signatures take Kotlin function types. The one-argument ones need an explicit parameter, as in { v: Any? -> given.add(v) }. The run helper probably takes Any? arguments, so nothing else fixes the lambda's arity. Without the annotation, { given.add(it) } would not compile, because a lambda with no expected type has no implicit it. The no-argument cases such as { "made" } can stay as they are.

The repeat block in the owner test casts v to P.m0_2 and then reads v.b.H. That works only if smart casting carries over after the assignment target's cast, so I need to check that it still compiles.

The dispatch code that casts these values probably has to change its casts from the sa types to Function0 and Function1. That part needs a look wherever invoke is called on them.

The tests should keep the same assertions, for example listOf(g, item, error) and "a01". That proves the dispatch still calls the callbacks with the same arguments in the same order once the wrapper types are gone.